Several accessors in the racing code have misleading names. Missed-cell trackers are fetched through getVehicles, vehicle stats through initVehicles, and the tile layer through getRaceState. Readers can't tell what these return. The names should describe what each call returns, so the camera, AI and track code reads correctly.

In NearestCameraMode.paint the array from the owner's getVehicles holds MissedCellTracker objects, not vehicles. The local is also called vehicles, and the lookup is repeated in the argument to indexOfFewest. The same array is stored as a vehicles field in RaceTrackScreen. There it is built by initVehicles, one tracker per cell group, and each tracker starts with its group's first cell visited. Meanwhile VehicleRole's initVehicles returns VehicleStats, so one name means two unrelated things. This is a pure rename. Behaviour stays the same: paint still paints the not-visited cells of the tracker with the fewest visible cells, and the first one still wins on ties.

Here I rename the local to trackers and call getCellTrackers in both places. Other call sites need the same rename. AiDriver indexes getCellTrackers by path index and passes it to MissedCellChangeDetector, and getRaceState becomes getTileLayer. The onVehicleReady overrides become onLapCompleted. The interface and base-class declarations probably need updating too. A test only has to confirm that the code compiles and that camera selection is unchanged.